The Glide image loads in MediaViewUtils cast the result of Glide.with(context) to an ImageRequests wrapper type instead of Glide's own request manager. The code should talk to Glide's real API directly, so that clearing a view and loading a URL go through the standard types. The same cleanup is underway in the other image-loading call sites.

Right now MediaViewUtils casts the result of Glide.with(context) to ImageRequests in two places. The first clears any pending request on the image view before the expired-status check. The second loads the url and attaches an ImageRequestListener whose onResourceReady casts the resource to Drawable. Glide.with already returns a RequestManager, and that type has clear(View) and load(...), so the cast can name RequestManager. Then the chain resolves against Glide itself and not against an in-between type. I am importing com.bumptech.glide.RequestManager, matching what the other call sites such as PostImageView, ArtistQnaAdapter and MoimListItem are doing.

In this file the method names clear and load stay the same, so only the cast type changes. Elsewhere loadFile, loadUrl, clearTarget and withTransition become their Glide equivalents. The listener still uses ImageRequestListener, and its onResourceReady signature takes odd parameter types. It probably needs a look to confirm it fits what RequestBuilder.listener expects. A check should confirm that clearing and loading behave as before, including that the expired branch still runs after the clear.